The picker fields read the app theme's colors through the old `LocalColors` accessor on `AppTheme2`. Most other screens and composables are being moved to a single shared theme-color local, and this file has been left behind. That leaves two ways of looking up the same theme colors. The title and the institution address in the picker should resolve their colors from the same theme source as the rest of the UI, so that theming stays consistent.

In this file the title text takes its color from `((ThemeColors) $composer.consume(AppTheme2.LocalColors)).getTextColor()`. For an `InstitutionViewState` with a non-null institution, the address takes `getContentColor()` from the same `LocalColors` local. Sibling composables such as TitleContent, ValueContent, ContactsFilterUi and SheetComposablesKt now consume `AppTheme2.contentColor` and cast the result to `ThemeColors`. Some of them were using `LocalThemeColors`, `LocalContentColor`, or separate `AppColors`/`ColorLocals` types. I change both lookups here to consume `AppTheme2.contentColor`. The `ThemeColors` cast and the getters stay as they are, so the title still uses the text color and the address still uses the content color. Only the local they are read from changes. I keep the existing `getTextColor()`/`getContentColor()` calls rather than switching to another accessor, because the semantic choice of color per field should not move. The null-institution case still draws nothing for the address. I am also adding an import of `pl.melvozo.farmadroid.R`, probably for resource references elsewhere in the file.

Any other place in the project that still reads `LocalColors` or `LocalThemeColors` needs a look and should be moved the same way. If those old locals are then removed, this code must not keep referencing them. A test should render the picker inside the theme and check two things: the title color matches the theme's text color, and the address for a non-null institution uses the content color.